Exporting the interest calculation transactions report can fail silently. When writing the export file throws an error, the user sees no message, and the export flow keeps going as if the file were written. Users need a clear failure notice, and nothing further should happen after a failed write.

In the export menu handler of DisplayInterestCalculationsTransactions, two of the export branches write a file inside a try block and close the stream. A catch of Exception only calls printStackTrace. After that, control drops out of the if/else chain and reaches whatever code follows it, probably a share or "export done" step. So on an I/O or formatting error the user gets no feedback. They may even be offered a missing or half-written file.

In each of those two catch blocks I'll show a long Toast using a string resource, export_failed, and then return, so the rest of the handler doesn't run for that attempt. The string probably needs to be added to the resources, and I should check that for each locale. I'm keeping the per-branch catch instead of one outer catch so each branch's flow stays as it is. A test should force the write to throw and check that the toast appears and the follow-up step doesn't run.